The purchase-success screen's list items and the regional loyalty discount content are hand-written objects whose invoke takes an explicit Composer and changed int. They cannot be passed where Compose expects an ordinary composable lambda, so the screens do not build. They should behave as normal composable content again.

Each singleton, such as ComposableSingletonsPointPackPurchaseSuccessScreenKtClosure2, currently implements a plain FunctionN type, for example Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes composer and changed as real parameters and branches on skip masks. Call sites like LazyColumn items, TitledContainer and the navigation composable expect a @Composable function type. The Compose compiler adds those two parameters itself, so a class that declares them by hand does not match the expected type. I'll make each object implement the matching @Composable function type, keeping the same scope and index arguments, and drop the two trailing parameters from invoke.

To keep the bodies mostly unchanged, I'll get composer from currentComposer and set changed to 0 locally. This has a consequence: checks such as (changed and 17) == 16 or (changed and 129) == 128 can never pass, so these items will always run their content and never skip. That branch needs a look afterwards. The same edit applies to all seven singletons and to both RegionalLoyaltyDiscount content classes. Other wrappers that follow this pattern probably need it too. A test should pin down that the screens compile and that the header, shimmer cards, spacer and discount row still render.